The presenter accessor that returns the logged-in user is called `getUser2()`. The name is unclear and is easy to confuse with methods that load or fetch other users. Callers across the widgets, fragments and presenters should read as clearly asking for the current session's user.

In this widget, `presenter.getUser2()` is used twice. Once is in the setup after creation, where `isSelf` is set by comparing `userId` with that user's id. The other is in the result handler, where request 26 redraws from the logged-in user without a network load. Nothing about the value is wrong. The problem is that "2" tells a reader nothing, and it sits beside `loadUser(userId)`, which really does fetch another user. I'm renaming it to `getSessionUser()`, which names exactly what it returns. I'm not adding a second alias that forwards to the old name, because two names would leave the confusion in place.

Behaviour must stay identical. Both call sites keep the same comparison and the same `showUser` redraw. The accessor is probably declared on a shared session presenter base, so the rename there has to reach every caller: the dynamic fragments, family chat, chat, chat list, member list and the GarvaVex widgets. That includes comment text that mentions the old name. The build failing on any leftover call is the real check. A test should confirm that `isSelf` is still true only when the form's user id matches the session user's id.